On the onboarding page for choosing main targets, opening the target choice and then cancelling it leaves the target card hidden or faded, so the user cannot pick again. Cancelling should bring the card back, fully visible, ready for another choice.

On PersonalizationOnBoard22Fragment, tapping tvChoiceTarget opens the choice and probably hides or fades cardView2 while it is open. Cancelling through tvCancel probably closes the choice without restoring the card, so it stays hidden or partly transparent, and the user has nothing to tap. The fix most likely belongs in the fragment's cancel path, which should restore the card's visibility and alpha the same way the normal return from a choice does. It should not rely on an animation that may never finish. Whether that fragment code needs changing still needs a look.

The test I'm adding pins down the user-visible outcome. It logs in as ogrenci4 and waits for page 22 and for the card to show. Then it opens the choice, cancels, and idles until cardView2 is shown with alpha exactly 1f. Both are then asserted, so a card that comes back visible but faded also fails.